The login account history stores each remembered password next to its phone number in one JSON list, even though nothing in the drop-down ever uses it. Passwords should no longer be written into that history. A remembered password should still fill in the next time the login screen opens, so people keep that convenience.

Right now LoginHistoryUtils.saveAccount puts the account in each TextHolder's text and the password in its hint. It then writes the whole list to KeyValueStore under the history key. No row of the drop-down reads hint, and the login screens fill a remembered password from LOGIN_PHONE_PASSWORD. So the copy in the history does nothing except keep the password in a second place. I'm dropping the hint assignment and updating the header comment. I'm leaving the password parameter in place, marked unused, so the login screen callers don't need to change now. Removing it from every caller could come later. Entries saved earlier probably still carry a hint until they are saved again or deleted, so that case needs a look.

The test should pin down three things. After a successful password login, the first history entry is the phone number. The raw LOGIN_ACCOUNT_HISTORY string no longer contains the password. A freshly built LoginBySmsActivity still shows the password in loginPasswordInputEdit. That last check shows the remember feature did not depend on the hint field.